The code that reads and writes stored event preferences passes a bare 0 as the file mode when it opens the shared preferences file. That hides the intent from readers. The mode should be named explicitly so the code is easier to read, with no change in behaviour.

EventConfiguration opens the PREF_FILE_NAME preferences file in two places: once when it first reads the stored prefs, and again in writePreferences before committing. Both calls pass a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app, but a reader has to know that constant to see it. Writing Context.MODE_PRIVATE states the intent and keeps the two call sites matching. Behaviour is unchanged: same file name, same mode value, same commit path. The write-back from setPushEnabled still rewrites the file whenever an instance is built.

I could pull the whole getSharedPreferences call into one helper, but with only two short call sites the named constant is enough. Context is probably already imported, since both methods take a Context parameter. I'm tidying unclear names in EventDataStore alongside this. Since nothing changes, a test would only need to confirm that the push setting round-trips through the preferences file as before, defaulting to on when nothing is stored.